ThemeManager still depends on opaque internal helpers that are hard to read and fragile. The main ones are the s0.a3_2 wrapper used to build a Flow from a block, and a string-builder helper used for the radix error message. The flow should come from the standard public Compose API, and the radix error should read plainly. This makes the code maintainable, and behaviour should stay the same.

Right now createFlow wraps the block in s0.a3_2 and hands it to kotlinx's flow builder. What that class does is unclear from its name. Judging by the signature, it probably observes snapshot state reads and emits whenever they change. That is what snapshotFlow from androidx.compose.runtime provides publicly, so I'll call snapshotFlow(block) directly. Then the s0.a3_2 import and the kotlinx flow import go. I should still confirm that callers only need the Flow<Any?> type and not any particular emission behaviour of the old helper. In checkRadix the message is built through androidx.activity.o_2.c plus append. A Kotlin string template produces the same text: "radix", the value, "was not in valid range", then the IntRange.

The range check itself, IntRange(2, 36), stays as it is. One other file is already being moved off similar helpers in the same way, though another is being moved onto them. Tests should check three things: createFlow emits again when a snapshot state read inside the block changes; checkRadix accepts 2 and 36; and for 1 or 37 it throws IllegalArgumentException with the expected message text.